The Pro code field in the upgrade dialog is its own copy of the read-only-until-OK text field that the pairing screen already has. The two copies can drift apart in look or behaviour, and a fix to one does not reach the other. The field and its "CÓDIGO PRO" label should behave and look exactly like the other labeled fields in the app: read-only until OK/Enter, then editable with the keyboard, and read-only again on focus loss. The dialog must still focus the field when it opens, and typing must still clear any shown error.

Today `ProUpgradeDialog` draws its own label, a `Text` reading "CÓDIGO PRO" followed by a 4dp `Spacer`, and then calls a private `ProCodeField`. That composable wraps a `BasicTextField`. It keeps `editable` and `focused` state, starts read-only, and switches to editable on a KeyUp of `Key.DirectionCenter` or `Key.Enter`, at which point it shows the software keyboard. When focus leaves, it turns read-only again. It draws a border that is thicker and uses the primary colour while focused, and sets a `Background` fill, padding and a 15sp text style. Its own KDoc says it behaves "como los demás campos de la app", so it is admitted to be a copy of an existing pattern.

That pattern lives in `LabeledField` in the pairing package, next to `ManualEntryCard`. Its doc describes the same behaviour: read-only until OK/Intro, then editable with the keyboard, and back to read-only on focus loss. It also has the same `keyboard`, `editable` and `focused` state. The trouble is plain duplication. The key handling and styling exist twice, and the only reason the copy exists is that `LabeledField` is `private`.

I could pull the shared field into a new common UI file, but that moves more code than this needs. The lighter step is to widen `LabeledField` from `private` to `internal`, import it from `com.lorbevan.tv.ui.pairing`, and call it with the label "CÓDIGO PRO", the current `code`, and the existing `{ code = it; error = null }` lambda. That keeps error clearing on edit. Since `LabeledField` takes the label, the separate caption `Text` and its spacer go away, and so does `ProCodeField` entirely. `internal` is enough because both files are probably in the same module, and it exposes nothing outside it.

The detail that matters most is `Modifier.focusRequester(fieldFocus)`. The dialog probably requests focus on `fieldFocus` when it opens, so `LabeledField` has to apply the passed `modifier` to the focusable text field itself. If it applies it to an outer wrapper, such as a column holding the label, the request may not land on the field. I still need to check where `modifier` is applied in `LabeledField`. I should also confirm that its label styling and spacing look right in the dialog, and that its text style and border are acceptable here. The look may change slightly from the 15sp and 10dp-corner styling that `ProCodeField` uses today. That is acceptable, because matching the rest of the app is the goal.

Cleanup follows from this. These imports become unused: `BasicTextField`, `onFocusChanged`, `SolidColor`, the key-event imports, `LocalSoftwareKeyboardController`, `TextStyle`, `sp` and `Background`. `Border`, `RoundedCornerShape`, `border`, `background`, `remember` and `mutableStateOf` stay imported, probably because the dialog body still uses them. I'll let the compiler warnings confirm that rather than assume it. Nothing in the pairing screen changes except the visibility keyword.

A UI test should pin down five things. Opening the dialog focuses the Pro field. The field ignores typed characters until OK or Enter is pressed, and then the keyboard is requested. Moving focus away makes it read-only again. Entering text after a failed attempt clears the error message. Finally, the label "CÓDIGO PRO" appears exactly once, so the old caption is not duplicated next to the label `LabeledField` draws.